The mutable live-data holder is referred to by the unclear name L_2 in bindings, view models and helpers. That makes the code hard to read and search. It should appear everywhere under its real AndroidX name, MutableLiveData, with behaviour left exactly as it is.

Right now this binding imports androidx.lifecycle.L_2. It casts to it in the case 4 branch that calls onChangeInputFive. It also types the local viewModelSerialNumber with it inside the 0x610L dirty-flag block before reading viewModel.serialNumber. The name says nothing about what the type is. Many other files use it the same way: view model fields, listener locals, GeneralHelper.failIfNonNullOwner, and a Kotlin cast. So I'm doing a project-wide rename to MutableLiveData rather than a local alias or wrapper, which would just add another name to learn.

This file needs only the import and the three type mentions changed. I_2 and K_2 are also unclear, but they stay as they are for now. Fields the binding reads into these locals, such as serialNumber, must now be declared as MutableLiveData, or the code won't compile. I still need to check the remaining files for leftover L_2 imports. A compile of all modules is the real test, and the existing binding tests should pass unchanged.